The JSON value deserializer, along with the other converters in the same package, is written against an in-house JSON abstraction (util.common.data.json's Deserializer, JsonNode, DeserializationContext, ServiceException). It produces model.Cipher values. The project wants these converters to plug directly into Gson as ordinary type adapters, and to produce the secure string buffer type the rest of the code now expects. That way they can be registered without a custom bridging layer.

Right now deserialize takes a JsonNode and a DeserializationContext, throws ServiceException, and delegates to readValue. readValue pulls the string out with asPrimitive().asString(), builds a SecureText from it using a key from decryptString, and returns a Cipher. The counter updates on stateSeed, stateIndex and guardCounter around these calls are unclear, but they don't depend on the JSON types, so I'll leave them alone. The need is an API swap. The class should implement Gson's JsonDeserializer so it can be registered directly with a GsonBuilder. To match, the sibling serializers, the factory (now an InstanceCreator with createInstance) and PayloadDeserializer are being moved the same way.

So I'll change the imports to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and update both method signatures. Extraction becomes getAsJsonPrimitive().getAsString(). The return type goes from Cipher to secure.SecureStringBuffer, in line with JsonValueSerializer and JsonValueFactory. I'll keep readValue public with its current name, since other code may call it; those callers still need a look. One edge case is that getAsJsonPrimitive throws IllegalStateException on non-primitive input, not a checked exception, and that behaviour is probably acceptable. A test should feed a JsonPrimitive string through deserialize with a Gson context and check that a SecureStringBuffer comes back. It should also round-trip that value through JsonValueSerializer.